Every time the file transfer tab is shown again, it files a fresh request for the Wi-Fi network, and the earlier requests are never withdrawn, so they pile up. Returning to the tab should leave only one request in place. Tearing the tab down should release only what it actually registered.

Today the method that logs "selectNetworkType" builds a Wi-Fi NetworkRequest and passes a new, local ConnectivityManager.NetworkCallback to requestNetwork. That callback is lost once the method returns, so it can never be unregistered. Each pause/stop/start/resume cycle that reaches this method leaves one more live request behind. I'll move the callback into a static field next to the static mConnectivityManager. Before filing a new request, I'll unregister the previous callback if there is one. That way the newest start replaces the old request, and I never have to guess in some lifecycle hook whether a request is still wanted. The first call finds the field null and simply registers. The process binding that onAvailable performs is unchanged.

Teardown currently calls unregisterReceiver on wifiStatusReceiver directly. I'll route it through removeBroadcastReceiver. I still need to check that this helper only unregisters what was really registered, so a teardown doesn't unregister something it never took. The test should cycle the guide through pause, stop, start and resume twice and assert that the shadow ConnectivityManager's callback count stays the same. It should then call onDestroyFragment on each FileFragment to confirm that teardown runs without failing.